The sound-toggle test in the result screen tests and the one in the main menu tests repeat the same dozen lines of press/release/tap assertions. A change to how the toggle behaves would have to be fixed in both places. Both screens' tests should check the same behaviour from one place.

In ResultTest, soundButtonTurnsSoundOffAndOnAgain presses the BTN_SOUND TiledSprite and expects tile 1. It releases it and expects music off, both master volumes at 0 and tile 2. It then taps it and expects music back on, volumes at 1 and tile 0. MainMenuTest does the same to its SoundButton. Both classes extend GameDriver, which already has press, release, tap and activity. So the natural home for the shared sequence is a protected helper there that takes a TiledSprite. Since the menu's SoundButton gets passed in as well, it is probably a TiledSprite subclass. That needs a check, because the helper signature depends on it.

GameDriver needs the assertFalse and TiledSprite imports. Each test body shrinks to one call, and the assertions stay exactly as they are. The order still matters: music starts enabled, so the first release turns it off. Keeping the helper's doc comment to the tile sequence makes the expected states readable. The tests still pin down the 1, 2, 0 tile progression and the volume and music-flag flips on both screens.